On the appointment management screen, when loading the next page of waiting projects fails (for example with no network), the list shows a "加载失败，点击重试" footer. Tapping it should fetch that same page again, so the project that did not arrive appears once the network is back. Today the retry may not reliably bring back the missed page, so projects can silently go missing from the list. This screen needs the same retry behaviour as the other paged lists, and a test to hold it in place.

The appointment management list pages its projects ten at a time, driven by the shared refresh/load-more layout. When a load-more fails, the footer switches to the retry text. The paging state probably advances before the request succeeds, which would make a retry ask for the page after the one that failed. The fix itself lives in the paging code shared with the other lists, so for this screen my job is a regression test that pins down the behaviour from the outside, not a screen-specific workaround.

The seed data gives only a few waiting projects, so I insert eight more "yy" rows with xid 4 through 11 and state "0", each with an id from Store.nextId. That makes eleven projects: a first page of 10 and a second page holding just project 1. I reuse DksqActivityTest.failThenRetryLoadmore rather than copying it. It takes the network down, scrolls to the last row, waits for the retry text, brings the network back up in a finally block, and then taps the footer. The test runs with a h470dp qualifier instead of the class-wide h1280dp, probably so the list is short enough that scrolling to the end actually triggers load-more.

The test first waits for children to be laid out and an adapter count of exactly 10. After the retry it waits for exactly 11. A skipped page would leave the count at 10 and the wait would fail. An empty page would do the same. The inserted rows are removed in a finally block so the shared Store stays clean for the other tests in the class.